The request-screen binding is wired to a click-callback class and callback method name that the other bindings no longer share, so the click plumbing is split across two conventions. It also cannot be driven generically: calling setVariable with the ids for the request state or the request activity sets nothing, because the binding has no dispatch for them. I want this binding to use the same shared click callback as the other screens. Generic code that sets variables by id should reach the state and activity setters and report success, and unknown ids should be rejected.

Today the binding implements the listener interface nested in app.callback.OnClickListener. It builds six OnClickListener instances with source ids 1 to 6 and receives clicks in handleClick, which switches on the source id. Each case reads the activity into a local once and does nothing if it is null. Other bindings, such as the filter-and-sort and HRA detail ones, are moving to a shared ClickHandler in the callback package, whose listener method is _internalCallbackOnClick. If this binding stays on the old class and method name, it keeps a second callback type alive and no longer matches the shared listener contract.

The fix is mechanical for the click part. I switch the import and the implemented interface to ClickHandler.Listener, rename the override to _internalCallbackOnClick, and construct ClickHandler instances with the same source ids, so the switch cases keep their meaning. The constructor still calls invalidateAll afterwards, so the first pass attaches the listeners as it does now. The other part is setVariable. It maps id 11 to setRequestState and id 35 to setRequestActivity, casting the object, and returns false for anything else. I use the numeric ids rather than looking for another source because they must match whatever the setters pass to notifyPropertyChanged. I still need to confirm those setters really report 11 and 35. I also add onFieldChange returning false, since this binding probably observes no fields. The sibling bindings get the same pair of methods with their own ids, and the remaining listener subclasses elsewhere in the project still need a look so none are left on the old callback name.

Edge cases: a wrong object type for a known id fails on the cast rather than being ignored, and a null value goes through to the setter. Tests should pin down four things. setVariable(11, state) and setVariable(35, activity) return true and reach the right setter. An unrelated id returns false and changes nothing. A click on each view triggers the matching activity action with the same source ids as before, and does nothing while no activity is set.